The prayer-time block in MainActivity_newactivity that works out which prayer comes next is hard to read. For Dhuhr, Asr, Maghrib and Isha it parses the stored "HH:MM" time using throwaway variable names like A_dhu, c_3_asr, d_mag and A_isha. These names say nothing about what they hold, so reviewing or fixing the next-prayer logic is slow and error-prone. Please make the hour and minute parsing for these four prayers self-explanatory. Keep the app's behaviour exactly the same: the same prayer must be picked as next for any current time.

The method takes the current time in minutes, total_time, and compares it against each prayer in turn, reading prayerTimeList.get(2) through get(5). For each prayer it splits the time string on ":" and stores the two pieces in raw-part variables. It then trims them into a second pair of variables. It parses the hour and multiplies it by 60 only when it is greater than 0. Finally it adds the parsed minute to get a total such as _total_time_dhu or _total_time_3_asr, and compares total_time against it. The logic is simple. The trouble is that each prayer adds four or five single-letter-plus-suffix names, and the suffixes drift: c_dhu, c_3_asr, c_2_mag and c_2_isha follow no common scheme. A reader has to trace every assignment to learn that "c" means a trimmed hour and "d" a trimmed minute.

I'll fold the split-and-trim into one step per part, so each prayer gets two strings, such as dhuhrHourStr and dhuhrMinuteStr. That drops the untrimmed intermediates entirely, since nothing else reads them. The parsed hour gets a name that says what it ends up holding once multiplied, such as dhuhrHoursInMinutes. The same scheme applies to asr, maghrib and isha, so the four blocks read alike.

One alternative is to pull all four copies into a single helper that turns a time string into minutes. It would remove the duplication, and I'd like it eventually. For now I'm keeping this a rename inside the existing blocks. That keeps the change easy to review and certain to be behaviour-neutral, and a helper can come next. I'm also leaving the outer names alone: the totals (_total_time_dhu, _total_time_mghrib_namaz and so on), savedTimeduh__namaz and the split arrays are used elsewhere in the nested branches, and renaming them widens the change.

Semantics stay exactly as they are. trim() on each part, then Integer.parseInt, runs in the same order. The guard that multiplies by 60 only when the hour is positive stays. It changes nothing for non-negative hours, since zero times 60 is zero, but removing it belongs with the later cleanup. Strings with spaces around the colon still parse as before. Input that isn't numeric, or has no colon, still fails in parseInt or on the array index just as it does today. This change neither fixes nor alters that. The code handling the prayers before Dhuhr probably uses the same naming pattern, and I'll look at it. These four blocks are the ones I'm tidying now.

Nothing outside this method has to change. The old local names are block-scoped and nothing else refers to them. I do need to make sure each new name is used in exactly the same spot its old counterpart was, especially the minute string that feeds each total.

A test should pin down the conversion and the branch choice. "12:30" gives 750, "00:15" gives 15, and " 4 : 05 " gives 245. For a fixed list of prayer times, a total_time just before and just after each of Dhuhr, Asr, Maghrib and Isha should select the same next prayer as before the rename.